The run-app command still builds its application name and its before/after argument pairs with the old placeholder-text class. The rest of the survey engine is moving to a single shared class for such texts, and this command must move too so it keeps compiling and resolving placeholders like every other command.

Right now RunAppCommand splits its arguments on token kind 7. If the count is odd and non-zero, the first part becomes appName and the remaining parts are read in pairs as prev and post. Each is wrapped in an ExpressionValue built from an empty name, the token text and cs1, and then onLoad(cs1) is called on it. The need is purely about naming. ScriptCommand, the new nodeexists and containstext conditions, and the data-file binding all create TextExpression, and all but ScriptCommand use the same (name, text, compiler) constructor. So I swap the constructor calls here and leave the splitting, the odd-count check and the onLoad calls as they are.

I prefer this to keeping ExpressionValue around as an alias, because one text type is easier to follow. prev and post are already declared as BaseText, so their declarations stay. I still need to check how the appName field is declared, in case it names the old class. A test should confirm that an app name with one prev/post pair still resolves placeholders as before, and that an even number of arguments still leaves appName unset.